When the photo picker's image engine shows a large picture, it reports loading to the picker through the callback so the picker can show and hide its spinner. The spinner should appear while a picture loads and always go away when loading ends, whether the picture loads or the file is missing or unreadable. I suspect a failed load never hides it, leaving an endless spinner over an empty preview. The engine should report both the start and the end of every load, and a test should cover a good file and a bad path.

The engine comes from PictureImageLoader.Companion.createEngine(). Its loadImage takes the context, a path, an ImageView, a SubsamplingScaleImageView and an OnImageCompleteCallback, and it is meant to call onShowLoading and onHideLoading around the load. I need to check how its Glide target handles the start of a load and each way a load can end. My suspicion is that the hide call sits only on the success path, or that show is never sent. If so, a picture that cannot be decoded or does not exist leaves the picker's loading spinner visible. Hiding it in one target callback and not another is the likely cause.

The fix belongs in the engine's target. It should call onShowLoading when the load starts and onHideLoading in both the ready and the failed callbacks. One option is to hide the spinner in the picker screens instead, but the callback is the contract the picker relies on, and the engine is the only place that knows when a load ends. There is a subtlety with ImageViewTarget. On start it clears the view by setting a null resource, and if the engine's resource hook already reports hide, that hide comes before the engine's own show. So the real order is hide, show, hide. I won't try to suppress that first hide. An extra hide before the show is harmless to the picker, and fighting the base class's ordering would be fragile.

Edge cases: the end of a load must hide whether the path exists or not. Glide may also fire further callbacks after the first three, such as another clear, so the last call should still be a hide and nothing should leave the spinner up at the end. A zero-sized view could stop Glide from ever starting, so the test's ImageView needs fixed layout params, for example 100 by 100.

The test lives in MealRulesTest, since that is where the meal diary's rules collect. I'll update the class comment to mention the image engine. It starts the app with AppRun.start(). It then loops over two paths, a real drawable from the source tree resolved to an absolute file path and a nonexistent "/no/such.png", and records each callback in a list. Because Glide loads off the main thread, it waits with AppRun.await until at least three calls arrive. It then checks that the first three are exactly hide, show, hide, and that the last call is hide.